In the consumption adapters, the com/sem ingredient list is first set to a new empty ArrayList and then immediately overwritten by the result of ConexaoNew.getComSem. The throwaway allocation and the import it needs are clutter. The code should read directly with no change in behavior.

In AdapterListConsumo's background work, listItemInarenteCS is set to a fresh ArrayList and then replaced on the next statement by ConexaoNew.getComSem(id_venda, id_item, id_produto_tamanho). The empty list is never read. The null check that follows already handles a null result, so the placeholder does not serve as a fallback either. AdapterConsumo has the same pattern with comSemTemp. I'll declare each variable directly from the getComSem call. That makes the existing null guard plainly the only thing handling a missing result. I could instead keep the ArrayList and use it as a default when getComSem returns null. That would change the logic, and the comments say a null result already leaves both lists empty and hides both labels.

Once the allocation goes, ArrayList is unused in both files, so its import goes too. List is still used and stays. Behavior should not change. A test should check that a null from getComSem still hides both the com and sem labels, and that a non-null result fills them as before.